The product edit screen still reads the logged-in user's id through the old `getId()` accessor on the user returned by `databaseHelper.getUser()`. The rest of the app now reads that id through `getUserId()`, so this screen is out of step and probably no longer builds.

Every place on this screen that sends or passes the user id must use the same accessor as the other activities. That covers deleting a product, updating availability, editing a product, uploading a product picture and the "user_id" extra for the home screen. Merchants can then keep managing their products with their own id attached to each request.

Right now this activity takes the user id from `databaseHelper.getUser().getId()` in five places. These are the `MerchantProductRequest` for deleting a product, the "user_id" extra on the intent back to `HomeActivity`, the `ProductAvailabilityRequest` for availability, the `ProductCreateRequest` for editing, and the plain-text `RequestBody` for the user id in the picture upload. The other screens I am touching already call `getUserId()` on the user object. `ProfileAccountActivity` does so, and `PostViewActivity` and `ProfileEditActivity` are being moved from `getId()` to it. So the user model's accessor is `getUserId()`, and the calls here are the stale ones.

I could put a `getId()` alias back on the user model so this file compiles untouched. That would leave two names for one value and invite the same drift again. Renaming the call sites to the single accessor keeps the codebase on one name. Each site is a plain swap of the accessor, and no request, endpoint or argument order changes. The multipart upload passes the id straight to `RequestBody.create` with a text type, so `getUserId()` probably returns a String, as the old call did. That matters for the intent extra too: `HomeActivity` should still read "user_id" with the same type, and that needs a quick look. If `getUser()` can return null, that behaviour is unchanged, because every site already dereferenced it.

Other files still calling `getId()` or `getCurrentUser()` on the user have to be updated in the same pass, or the build will still fail. A compile of the whole project is the first check. Beyond that, a test should confirm three things: the delete, availability, edit and upload requests each carry the stored user's id in the user field; the product id stays in its own position; and the home intent carries the same id under "user_id".